On the hashtag shorts screen, when the top banner request comes back with an error, the loading skeleton never goes away. It hides the hashtag list under it, so the screen is stuck looking like it is loading. Any top response, error or not, should dismiss the skeleton so the rest of the screen can be used.

In initViewModel, the observer on viewModel.getTopBanner() calls loadingSkeleton.hide() only inside the `if (!it.error)` branch, and a comment there says the skeleton deliberately stays on error. So an error response leaves the skeleton over the hashtag list indefinitely, even when the separate hashtag-home request succeeds and fills the list. I considered hiding the skeleton from an else branch, but the skeleton's job is only to cover the wait for the top response. Moving the hide call to the top of the observer, before the error check, is simpler, and the outdated comment goes with it. The banner handling inside the success branch stays as it is. I still need to check whether anything else shows the skeleton again or depends on it staying up after an error.

A Robolectric test should answer hashtag-home-top with `"error":true` and an empty banner list, answer hashtag-home with one hashtag, and wait until the emptyState list adapter reports one item. That pins down that the hashtags are usable after a failed top response.